Calls to findViewById in the audio player activity, its track view holder, and the related tests still carry explicit casts to RecyclerView and TextView. These casts are redundant boilerplate, and lint probably flags them. Drop them so the code reads cleanly.

Right now onCreate casts the result of findViewById(R.id.grid) to RecyclerView, and the TrackHolder constructor casts itemView.findViewById results to TextView for title and description. Since findViewById on Activity and View is generic in recent Android SDKs, the return type is inferred from the assignment target, so the casts are redundant. This is probably what the lint warnings are about. Plain assignment gives the same typed result. Removing the casts changes no behaviour; a mismatched view type would still fail at runtime as a ClassCastException, just raised at the assignment instead of at an explicit cast.

The same pattern shows up outside this class. AudioPlayerTest's grid helper returns a RecyclerView and can drop its cast because the method's return type supplies the inference target. AudioPlayerStart assigns to a typed local, so the same applies there. The existing tests that build the activity and read the grid and titles should keep passing unchanged, since they already check that the views resolve. Before calling this done, I still want to check that the compile SDK actually has the generic signature.